The "my creations" list misbehaves in a few ways. Signed-out users, who only see local poems, trigger a server page load when they scroll to the bottom. Local poems can show up twice: after a reload, or when a server page arrives after they were already shown following a failed fetch. The action menu opens at the wrong height, because the status-bar height is treated as a dp value. The screen also relies on hard-to-read RecyclerView calls. Local poems should appear exactly once, signed-out scrolling should not hit the server, and the menu should sit 52dp below the status bar.

When the account code is empty, the screen calls loadLocalCreations and never talks to the server. However, hasMore keeps whatever value it had, and the reset path sets it to true. The scroll listener only checks hasMore, then whether scrollY grew and the last visible index equals total - 1, before requesting the next page. So a signed-out user who scrolls to the end triggers a network load even though every local poem has already arrived. The simplest fix is to set hasMore to false on that branch before loading the local poems. The listener already returns early on that flag, so no second guard is needed.

The duplicates have the same root in two places. loadLocalCreations appends the fresh local entries to creations without removing earlier ones. The success branch of the page callback also appends data to a list that may already hold local entries from a failed fetch. I could track whether local poems were loaded, but that flag would drift. Running creations.removeIf(CreationEntity::isLocal) right before each addAll is stateless, and it leaves server entries untouched. On the success path, the intent is that local poems end up once, at the end. I still need to confirm that data brings the local entries along on that path, or that another call re-adds them; otherwise they would disappear rather than move.

The menu offset is a units bug. The comment says the menu sits 12dp from the end edge and 52dp below the top inset. The code passes getStatusBarHeight() + 52 through dipToPx, which scales the status-bar height as if it were dp. The y offset should be the status-bar height plus dipToPx(52). This assumes getStatusBarHeight returns pixels, which I should confirm in DensityUtils.

The rest is readability. Calls like adapter.e(), adapter.c(position), animator.a(0) and layoutManager.G() have unclear names. They map to notifyDataSetChanged, notifyItemChanged, setChangeDuration and findLastVisibleItemPosition, and I will write those names out. The other list screens get the same treatment. One caveat: the search screen maps its G() call to findLastCompletelyVisibleItemPosition, so I should check that findLastVisibleItemPosition is the intended meaning here. The existing comment speaks of the last visible index, and the favorites screen uses the same mapping. The local delete call becomes removeLocalHistoryPoem, which pairs with getLocalHistoryPoems. The secondary component still needs a look to make sure that method exists with that signature.

Edge cases: an empty local list still goes through updateEmptyState(false), so the no-creation text shows, as before. A signed-in reset sets hasMore back to true, so clearing it on the local branch cannot stop later paging for a signed-in user. Deleting in edit mode still runs removeIf over selected entries and then refreshes the adapter, so nothing changes there beyond the method name.

Tests should cover three things. First, with an empty account code, scrolling to the last item sends no request. Second, calling loadLocalCreations twice leaves each local poem in the list exactly once. Third, after a failed fetch followed by a successful one, each local entry appears once and server entries keep their order. A UI check should confirm that the menu's y offset equals the status-bar height plus 52dp in pixels.